The scanner test that waits for a friend's point to show up loops forever if the scan never adds one. Instead of failing, the test suite just hangs. The wait should be bounded so a broken scan produces a clear test failure. While in the file, the fully qualified reflection type used in the back-button test should read like the rest of the imports.

Right now the scanner test spins on `scanner.getChildCount() == LAYOUT_VIEWS`, idling the looper in 250 ms steps with no exit other than a new child view appearing. If the activity's scan logic regresses and never adds a point, nothing breaks the loop, so the run stalls rather than reporting. A friend's point is expected within 10 seconds at most, so I will cap the loop there, counting simulated time in 250 ms increments. After the loop I will assert that the child count is greater than `LAYOUT_VIEWS`. That way a timeout reads as an explicit failure at the right spot, not as a confusing mismatch on the later status text check. I prefer this to a JUnit timeout, because a failure at this line says exactly what went wrong.

Separately, `backStopsTheSoundAndEveryTimer` spells out `java.lang.reflect.Field` inline. I will import `Field` and use the short name. This is cosmetic only. The friends test gets a similar tidy-up that drops an unneeded `Dialog` cast and its import.